When a package or package body's source text changes but its name stays the same, the deployment skips it and the new code never reaches the database. Changed package text needs to be detected so the object is backed up and re-run.

Right now needUpdate in PackageDao looks each object's name up in both crc32Map and pacNameMapInDB. Once a package exists, its name is in both maps, so editing its text never sets the flag, and the update loop is skipped. A name lookup into the CRC map makes no sense anyway. The map is probably keyed by CRC32 values of stored text. If so, the lookup should use the CRC32 of the object's current text. That text comes from getC_TEXT on PackageBodyInfo or PackageInfo, chosen the same way the name is chosen through isbody. Any new or edited text then misses the map and triggers an update. The name check against pacNameMapInDB stays as it is, to catch objects that are missing. I could instead compare text per object against the stored value, but the CRC map already holds what is needed.

The same fix belongs in ProcedureDao and TypeDao, and the Javadoc needs updating to match. Some things stay unchanged: an empty list still returns false, and a mismatched isbody still throws ClassCastException. I also need to confirm that CRC32Util.getCrc32Value computes the value the same way as whatever fills crc32Map. Tests should cover three cases: edited text with an unchanged name returns true, identical text and an existing name return false, and an empty list returns false.